The debug panel's presenter has grown large because every debug action (toggling debug crypto and sync, clearing local data, the database, the sync log and cached data, reloading the view, launching a sync, the crypto timing checks, the shared-data flag, resetting onboarding, sending debug logs) is written as a private method inside it. That makes the actions hard to reuse or test on their own. I want the presenter reduced to thin wiring, with the action bodies living outside it, and every button still behaving and threading as it does now. The vault-kind checks now live in a different package, and the import has to follow them.

Right now `DebugPanelPresenter` owns both the wiring and the work. Each public entry point, such as `setDebugCryptoEnabled`, `clearLocalData` or `clearDatabase`, launches in `presenterScope`, sometimes switches to `Dispatchers.IO` or `Dispatchers.Default`, and then calls a private `...Action` method that does the job. Those private methods reach into private state: `bridgeConfig`, `configProvider`, the lazily built `keyValueStore`, `eventBus` and `cryptoHelper`, and `loadingState`, which feeds `debouncedSyncState` together with the syncing flow.

To move the bodies out, the new functions have to be able to reach that state. The plainest approach is to pass the presenter in and relax the fields they need from private to internal. That keeps access inside the module without making them public. I leave `hostsStore` and the other collaborators private because, as far as I can tell, the extracted code does not need them. Most extracted functions take `this@DebugPanelPresenter` as an argument. A few, such as the timing workloads and the onboarding and sync-launch ones, take no presenter or only the flag, so they probably need nothing from its state. I prefer this to moving the logic into another class that gets its own copies of the repositories. That class would need new construction and could end up with stores that differ from the presenter's, which matters for the lazy store and for `loadingState`, since that flow must stay the single source the busy indicator combines.

The dispatcher wrappers stay exactly where they are in the presenter. The clear and reload actions still run inside `withContext(Dispatchers.IO)`, and the two timing methods still take `System.currentTimeMillis()` around a `withContext(Dispatchers.Default)` block. The moved code can therefore stay plain and unaware of dispatchers, and the measured time still covers only the workload. Sending debug logs is now a single call, so I inline it as `io.sentry.Sentry.captureMessage("debug logs")` instead of keeping a one-line helper. The `VaultKindChecks` import changes from `vaultkinds` to `vaults` to match its new package.

One thing needs care. Several helper names do not obviously match the buttons that call them. For example, `clearLocalData` calls a function named for syncing all adapters, `launchSyncTask` calls `resetApp`, `clearCachedData` calls a full sync sequence, and `resetOnboarding` writes a no-access file. I need to check that each button calls the function that does what the button promises, and not assume it from the name.

Edge cases: the withContext blocks must still complete before the follow-up view calls. In `clearLocalData` that is `viewState.showKeyboard()`, and in `reloadViewState` it is `viewState.showInfoSnackbar("")`, so any extracted function those blocks call has to finish its work before returning rather than start it in another scope. Anything that touches the presenter's lazy stores from IO will force their creation there, which is probably fine but is worth a look.

Tests should confirm that each public presenter method calls its intended action and does so on the expected dispatcher. They should confirm that the view callbacks fire only after the IO work finishes, that `loadingState` is still observed through `debouncedSyncState`, and that the timing methods measure only the workload. Other call sites that import `VaultKindChecks` from the old package still need checking.